The field descriptors for the summary rows of page sid7 (subNode[33] through subNode[40]: three currency fields, three buttons and two more currency fields) are still taken from the older Cache.definitions holder. Other pages such as BAHJS sid2 and BS18 sid18 are moving their field descriptors into the shared Cache.ColumnTypes container. This page should resolve its fields from that same place, so the cache stays consistent and one group of shared descriptors is not left half migrated.

Right now sid7 builds its trailing summary fields from Cache.definitions entries with descriptive names such as endless1SumField, resultTotalField, firstButtonField and acquisitionValueTotalField. The numeric ids passed alongside them (814, 816 … 828) and the comment saying buildRef gives each field its value on the second number (815, 817 … 829) stay as they are. Only the descriptor reference moves, to the formFieldF1 through formFieldF8 entries in Cache.ColumnTypes, taken in order. The other pages already map their fields onto the same ColumnTypes.formFieldF* entries, though not always in matching order. For example, BAHJS sid2 uses formFieldF17 between F1 and F2. So I take it these are generic shared descriptors, not page-specific ones, and the sequential F1–F8 order here is what this page needs.

I am not adding a new page-local holder. The other pages point to one shared container, and duplicating descriptors would defeat that. The Field__StandardCurrency and Field__StandardButton classes and their order stay the same, so buttons still get button descriptors at subNode[36]–[38]. I should check that Cache.ColumnTypes really defines formFieldF1–F8 with types that fit currency and button fields, and whether anything else still reads the old Cache.definitions entries before they are removed. A test should build the sid7 page, check that subNode[33]–[40] exist with the expected field classes, and check that they still resolve values at 815 through 829.